The view loses its text when that text is set before its own initialization finishes, for example through a text attribute in the layout. It also stays cut short after it no longer needs cutting, such as when it gets more room. It should always show the full text when that text fits.

The initializer sets `fullText` to an empty string every time. If text reaches the view during the parent constructor, which is probably how a layout text attribute arrives through the `setText` override, the initializer then wipes it. Only resetting `fullText` when it is still null keeps that early value and still gives a safe default. In the ellipsizing routine, the only branch that writes text is the one that applies a shortened `candidate`. When that branch is skipped, whatever was shown before stays on screen. So a previously shortened string remains even when the whole text would now fit.

I want a fallback that restores `fullText` whenever the shown text differs from it. I set `ignoreTextChange` first so the override does not record the shortened or restored string as new full text. Comparing `getText().toString()` with `fullText` avoids needless `setText` calls and layout loops when nothing changed. Tests should check that a layout text attribute survives construction, and that text shortened in a narrow view comes back in full once the view is wide enough.